The "I joined" lucky-buy bond list uses an untyped adapter. Its rows are bound as if they were the dedicated joined-row holder, but nothing ties the adapter to that holder or to its item type. Rows should be built as that holder type and bound from typed items, so the list renders instead of failing at bind time. The "I won" list has the same problem and needs the same fix.

Today JoinedAdapter extends the raw BaseQuickAdapter. Its convert takes a BaseViewHolder and an Object, and bindItem gets them by casting to LuckBuyBondIJoinedVH and LuckBuyMyBond.AllPayListBean. The raw type gives the base adapter no generic holder class to build from. So it probably creates plain BaseViewHolder instances, and the holder cast fails when a row binds. The item cast only holds because the list happens to contain AllPayListBean. I could override holder creation by hand, but declaring the generic parameters is simpler. The base adapter can then build the right holder, and the compiler checks the item type.

I'll parameterise the adapter as BaseQuickAdapter<LuckBuyMyBond.AllPayListBean, LuckBuyBondIJoinedVH> and give convert the matching typed signature. The casts inside convert become redundant but harmless. I'll rewrite the Javadoc, which still describes the raw behaviour. WinedAdapter needs the same treatment with MyLuckyListBean and LuckBuyBondIWinedVH. I still need to check that each holder has a constructor the base adapter can call with a row view. A test should confirm that each adapter creates its own holder type and binds an item without a ClassCastException.